The track info dialog is filled in a roundabout way. Its fields are pushed into views before the dialog is shown, and the item's description is stored under a "link" name. The dialog should reliably show the current item's title and description when it opens, from plainly named state.

Today this runnable, `TrackInfoCallback22`, `CancelTaskListener22` and `PlayTrackRunnable3` all go through helpers. They call `resetTrackInfo` and `clearTrackInfoTask`, store `item.getDescription()` in `trackInfoLink`, and call `refreshTrackInfoViews()` just before `showDialog(2)`. Pushing values into views at that point probably touches views that belong to a dialog not yet shown or rebuilt, and the "link" name is misleading. I will make each site only record state directly. That means nulling `gettingTrackInfoItem` and `trackInfoTask`, setting the string fields, and putting the description into a field named `trackInfoDescription`. Then `showingTrackInfo` is set and dialog 2 opens. `PlayTrackRunnable3` switches to a single `setTrackInfo(item, trackInfo)`. The code that builds or prepares dialog 2 still needs a look so it reads these fields, `trackInfoDescription` in particular.

The ordering stays as it is. Here the task is cleared before any field is set, while the callback clears it just before showing the dialog. The cancel listener still calls `cancel(true)` and removes dialog 3 only when a task exists. A test should pin down the state after `run()`: both references are null, artist, album, year and shoutcast are empty, the description matches the item, and dialog 2 is requested.